The view binding classes look up their child views through an id holder called `R.IdResources` (for example `R.IdResources.et_email` in ContactFieldsBinding). Some bindings also still implement and call helpers whose names are unclear (`r6.a_2`, `r6.b_2.a`) instead of the standard AndroidX ViewBinding types. These id references should use the conventional `R.id` resource class that the build generates, so the bindings compile against the real resource ids and stay consistent with every other binding. This keeps the layout-to-code wiring readable and maintainable.

ContactFieldsBinding's bind method fills a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null, in a fixed order. The order is the et_ fields (email, mobile, name), the ll_ containers (email, mobile, name, remove), the mandatory_ text views (email, name, number), and the tv_ labels (email, mobile, name). Every id comes from `R.IdResources`. That reference is the problem. The standard ids for these layout views live in `R.id`, and `R.IdResources` is an unclear name that probably doesn't match what the resource compiler generates. So the bindings either don't compile or tie themselves to a nonstandard holder.

The fix in this file is narrow. I swap each `R.IdResources.x` for `R.id.x` and keep the same field name. The lookup order, the view types (EditText, LinearLayout, AppCompatTextView, TextView) and the break-on-null flow stay unchanged. Because `id` is assigned right before each lookup, the missing-view exception still reports the first absent view in the same sequence. I won't rework the labelled-break pattern or merge lookups. The comments state that order determines which id is reported, and every sibling binding uses the same shape.

The same substitution runs across the other bindings: LoginActivityBinding, ReferEarnActivityBinding, ItemStudentEditMarksBinding and others. Two of them, StudentSelectionItemBinding and AddTestHeaderBinding, also need more than the id rename. They implement `r6.a_2` and call `r6.b_2.a`, so they switch to implementing `ViewBinding` and calling `ViewBindings.findChildViewById`, with the androidx imports added. I'll keep their explicit casts, since those files already cast. I still need to check that every id named here, such as `ll_remove` and `mandatory_number`, is actually declared in the corresponding layout XML. Ids like `tv_name` and `et_mobile` appear in several layouts, which `R.id` handles because it is one shared namespace. I also need to search the rest of the project for any lingering `R.IdResources` or `r6.` references so nothing is left half-migrated.

A test should inflate the contact fields layout and confirm `bind` returns non-null fields that match the views found by `R.id`. A second case should remove one child, for example `ll_remove`, and confirm bind throws naming that id. A third should remove two children and confirm the exception names whichever comes first in the lookup order.